The test that drives the entry-product screen and presses its download button starts the JavaFX toolkit and runs the screen code on the FX thread with its own hand-written boilerplate. It tolerates an already-started toolkit, wraps the work in a task and waits up to 60 seconds. The project already has a shared helper for exactly this, so the copy here is duplication that can drift from how other screen tests behave. The test should use the common mechanism, with the same assertions and the same configuration restore in its finally block.

Right now the test calls Platform.startup with an empty runnable and swallows the IllegalStateException thrown when the toolkit is already running in the process. It then builds a FutureTask that loads EntradaProduto.fxml through springFXMLLoader, looks up #tabela, fills it and fires #btnDownload. It posts that task with Platform.runLater and blocks on get with a 60-second timeout. None of this is specific to label printing. It is the generic "start FX once, run this on the FX thread and wait" pattern, and br.com.jalrira.TelaTeste already offers it through inicia and naTela.

I am replacing the inline startup with TelaTeste.inicia() and passing the same lambda body to TelaTeste.naTela, keeping the return null so it stays a callable. That lets me drop the FutureTask, TimeUnit and Platform imports. I could instead pull the boilerplate into a private method in this class, but that would just be a second copy of what TelaTeste does. Using the shared helper keeps one place that decides how the toolkit is started and how long a screen test waits.

I still need to check what naTela does with its timeout and with exceptions. The old code waited at most 60 seconds and surfaced failures as ExecutionException or TimeoutException from get. If the helper uses a different limit or wraps exceptions differently, the failure messages change, but the test should still fail when the FXML load or the button action throws. The finally block that restores the saved printer and label configuration is unchanged, so the test still has to leave Configuracao exactly as it found it, even when the screen step fails.